Option in app.cache depends on two in-house helpers: ImageCacheFactory for its DEFAULT_UPDATER, and textutil.StringUtils in toString. The cache package is moving onto Glide and androidx types, and these leftover dependencies should go. Option should build and keep its behaviour without pulling them in.

Option holds a key, a CacheKeyUpdater updater and a default value. Today DEFAULT_UPDATER is typed as ImageCacheFactory and built with the argument 12, so every option without its own updater is tied to that imaging class. toString builds "Option{key='…'}" through StringUtils.appendAll. Neighbouring code in the cache package is moving to Glide's Resource and CachedHashCodeArrayMap and to androidx SimpleArrayMap, so these two imports are, besides android.text.TextUtils, the only reason Option still reaches outside the package.

The field is consumed as a CacheKeyUpdater, so I can declare it as that interface and use a lambda that does nothing. An option with no custom updater then adds nothing of its own to the digest. I still need to confirm nothing casts DEFAULT_UPDATER back to ImageCacheFactory or relied on what that object did with the 12. Plain string concatenation gives the same toString text. A test should check that toString keeps the exact format and that the default updater leaves the MessageDigest untouched.